The quantity stepper (decrease button, count label, increase button) is built from layouts whose child views have different IDs in different places: cancel/add/count in some, remove/increment/quantity in others, decrease/quantity in the cart. So each adapter binds the same control through its own names. We want one consistent set of child IDs for the stepper so every adapter binds to it the same way. This lets the control be shared and restyled without touching each screen. Visible behaviour must not change.

In this pre-order adapter, the bind code reaches into `binding.incDecView` through `cancelButton`, `addButton` and `countText`. When `itemQuantity` is zero, it hides both buttons, sets the label to the `add_to_order` string and puts `ic_add` on the label's left. Otherwise it shows both buttons, sets the label to the count and clears the drawable. The add button and the label both call `onOrderClicked` only while `itemQuantity < quantity!!`, and otherwise show a toast. Cancel calls `onCancelClicked(position)`. Two of the other adapters do the same job with different names for the same three children, the cart names two of them differently, and the cart also has a differently named container. So the same widget has several vocabularies.

The stepper layout is probably being unified so that its decrease side is `icon1`, its increase side is `icon2` and its text is `label`. In the cart, the container becomes `row`. I'm only renaming the references here. I'm not adding a mapping layer in each adapter, because the generated binding fields follow the XML IDs directly. Every adapter that includes the stepper has to move together, or the build breaks. I still need to check that the layouts these adapters include really expose these IDs, and that nothing else references the old ones.

The mapping has to be exact. `cancelButton` becomes `icon1` and `addButton` becomes `icon2`. Swapping them would silently turn decrement into increment. The zero and non-zero branches, the limit check and the toast path stay as they are. A test should bind a row at zero and check that both icons are gone and the label shows the add text with the plus drawable. It should bind a non-zero row and check that both icons are visible, the label shows the count and there is no drawable. It should also check that tapping `icon2` or the label below the limit calls `onOrderClicked`, and that tapping `icon1` calls `onCancelClicked`.